The ad banner test for a screen that has no ad does more than it should. Besides checking that the placeholder stays in place and that tapping it opens the store page, it tries to prove the app asks the server for an ad only once. It does this by swapping the process-wide proxy selector and counting requests, and it sits idle for about two seconds first. That check depends on how the network client picks proxies and on timing, and it touches global state. The test should cover only the placeholder and the tap.

Right now the no-ad test signs in as parent1 and installs a custom ProxySelector through ProxySelector.setDefault. That selector increments an AtomicInteger whenever a URI path ends with "/advertise.php". The test then builds SubjectActivity and waits until one second has passed since it started. It records the count, waits until two seconds have passed, and asserts the count has not changed ("the answer asks again"). Only after that does it check that the adView drawable has an intrinsic height of 50, tap it, and compare the next started activity's data string with the Play Store link. A finally block restores the old selector.

The request-counting part is the weak piece. Whether a request ever reaches ProxySelector.select depends on the HTTP stack. A client that reuses connections, or does not consult the default selector on every call, can make the count meaningless. The check is tied to how requests are routed, not to what the banner does. The wall-clock waits make every run at least two seconds long, and the test still cannot be sure a late retry would not land after the second reading. Replacing a JVM-wide default is also risky: if the restore ever fails to run, other tests that share the process would inherit it.

I could make the counter more robust, for example by intercepting at the client level. But that means reaching into networking code from a banner test just to assert a negative over an arbitrary time window. I prefer to drop that assertion completely and keep what the user can see: the placeholder stays when no ad comes back, and a tap opens the store. With the proxy hook gone, the imports it needed (IOException, Proxy, ProxySelector, SocketAddress, URI, List, AtomicInteger) are no longer used and should go. The test name should stop claiming "asks once".

The slimmed test still builds SubjectActivity through Robolectric with an explicit Intent. It waits until the adView drawable is non-null with an intrinsic height of 50, then performs a click and checks the started activity's data string against the same store URL. Nothing else in the file needs to change.